The address form's country layouts each draw their input fields from different sources. The Qatar layout imports standalone field composables from an `addressfields` package. The Kuwait layout uses lowercase field functions. Validators are called through a mix of methods: `validate`, `isCharLimitMatched` and others. All three layouts should share one set of address field composables, and the apartment and building validators should be called the same way in every layout. Then the apartment, building and street fields behave consistently across countries and can be maintained in one place, without drifting apart.

Right now QatarAddressUI imports StreetField, BuildingNumberField, ApartmentNumberField and the city, area and zone dropdowns from an `addressfields` package. It pulls ApartmentValidator from a bare `validation` package, while BuildingValidator already comes from `address.validation`. Each digit-only, at-most-255-character input is accepted only when `BuildingValidator.validate` or `ApartmentValidator.validate` returns true. Otherwise nothing is stored, and the field keeps its old text. The Kuwait and UAE layouts draw on their own field functions and validator entry points, so the three layouts share neither fields nor call style.

I want one object, AddressDropdownFields in `app.address.dropdown`, to hold every typed address field. A single private AddressTextField wraps mafDropDownInputField, and each public field differs only in its title resource and keyboard type. Qatar's digit-only building number becomes its own BuildingNumberField with a number keyboard. I am grouping these in an object, not keeping top-level functions, because the Kuwait layout already has lowercase top-level functions that would clash or confuse. Qualified calls make it obvious which set is in use. CityDropDown, AreaDropDown and ZoneDropDown move to the same package but stay top-level imports, since they are not part of that object.

On the validator side, I switch Qatar's calls to `isTextValid` and take ApartmentValidator from `address.validation`, matching Kuwait and UAE. UAE moves off `isCharLimitMatched` the same way. I have to confirm that `isTextValid` on BuildingValidator and ApartmentValidator accepts the same inputs `validate` did, including the empty string, which passes `isDigitsOnly`. Otherwise clearing a field could start behaving differently. Kuwait's floor check moves to `matchesLatinTextPattern`, and its comment still mentions FloorNumberValidator, so that comment needs a look.

The old `addressfields` package and the lowercase Kuwait functions probably have other callers that need checking before they go. A test should pin down three things. Qatar's building and apartment fields reject non-digit input, input over 255 characters, and input that fails the validator, keeping the previous text in each case. The focus chain from street to building number to apartment still holds. Each field shows the right title and keyboard type.